When the video tab opens the full-screen video feed and the user swipes to another video before closing it, the tab gets the wrong place back. The result the feed posts on close names the right video but gives a position one past it, because that position still counts the extra loop entries that the feed drops before sending its list. The video tab then lands on the wrong item, or an index that does not match the list it was just handed. The position sent back should point at the shown video within the list that comes with it.

When DiscoverVideoActivity closes, it builds a VideoDetailResultData holding the page number from the presenter, the page id, the position and the UI data parsed from mDataList, and posts it. Today the position comes from currentPosition right after the page number, before the block that, when isDataModifyForCicle is set, decrements currentPosition and clears the flag. That block is where the loop copies are dealt with: for a circular feed the list carries a leading copy of the last video and a trailing copy of the first, so [V1, V2] is shown as [V2, V1, V2, V1]. The list that goes out, taken from mDataList after that block, no longer has the leading copy, but the position was read before the decrement. Any close that goes through the loop path therefore reports an index one too high for the list it sends.

The fix is to read the position after that block, so it matches the adjusted currentPosition and the list being sent. I could instead subtract one by hand where the position is set, but that would copy the loop rule into a second place and break if the rule changes. Reading the value once the adjustment is done keeps a single source of truth. The try around Integer.parseInt(pageId) stays as it is: a non-numeric pageId still leaves the page id unset and the result is posted anyway.

An edge case is a feed that never enters the loop path. There the flag is probably false, currentPosition is not decremented, and moving the read changes nothing, which is right. The case that matters is the user swiping and a further page being loaded before close. The bug shows there, and I want the test to cover it instead of only the first video.

The test seeds DiscoverSharedDataManager with two videos for page "32", position type 302, opens the feed on V1, and waits for four adapter items. It then scrolls to index 2, where V2 sits, lets the scroll settle, waits for more than four items, and taps img_close. It should find exactly one posted result with showContentId V2 and position 1, the index of V2 in the list sent back.